Several lambda branches in ValueTransformer treat their argument as one of the project's own helper types: regex matches as Matcher2/Cast, semantics receivers as Writer. The values that actually arrive are Kotlin regex match results and Compose semantics receivers, so these casts probably fail at runtime. Numeric character reference decoding and the semantics setup for Key.FIRST and Key.SECOND then break instead of working. These branches should accept the real library types, so that hex and decimal references decode and semantics properties are set. Related call sites elsewhere need the same treatment.

ValueTransformer is a switch-based ClickHandler where each case casts `obj` to whatever it expects. Cases 0, 7 and 8 cast it to Matcher2 and then to Cast. From that they take the matched text through `get()` and the group list through `unwrap()`. Cases 2, 24, 25 and 27 cast it to Writer, and 24 and 25 call `write(Key.FIRST, unit)` or `write(Key.SECOND, unit)`. The comments describe the intent. In case 7, group 1 holds hex digits, so "41" yields "A". In case 8, "65" yields "A". Codes outside 0 to 65535 go to `throwIllegalArgument` with "Invalid Char code: ", and digits that fail to parse return the whole match unchanged.

The problem is the declared types. These lambdas are probably handed to regex replace calls and to Compose semantics blocks. Those callers pass a kotlin.text.MatchResult and an androidx.compose.ui.semantics.SemanticsPropertyReceiver, not our Matcher2, Cast or Writer. So the first cast in each branch is likely to fail before any of the decoding or property-setting logic runs. Sibling classes show the same pattern: LyricsLineComposable reads groups and ranges through Cast, MultiFunction reads `getValue()` through Cast, and SwitchLambda and LayoutModifier cast their receiver to Writer. They need the same fix.

I'll type the branches directly against MatchResult and SemanticsPropertyReceiver. I'll use `getValue()` for the full match and `getGroupValues()` for groups, and `set(key, value)` on the receiver. I could instead keep Cast and Writer and wrap the incoming objects in adapters. But nothing here gains from the indirection, every call site would need to wrap, and the adapters would only repeat the library API. The `getClass()` null checks stay as they are. In cases 7 and 8 I'll keep the local names `hexCast` and `decimalCast` as plain MatchResult aliases so the rest of the branch reads the same. The `(List2)` cast applied to `getGroupValues()` in case 8 remains. Whether List2 matches what `getGroupValues()` returns still needs a look.

For edge cases, the group index stays 1 for both the hex and decimal forms. The 0 to 65535 bound and the "Invalid Char code: " message stay unchanged. The fallback for unparseable digits now returns `getValue()`, which is the whole matched text, as the comment promises. In the lyrics code, the end position becomes `getRange().getLast() + 1`. Since IntRange's last is inclusive, that is one past the final matched character, which matches the comment that the word starts one past the match end. The next tag's start becomes `getRange().getFirst()`.

Beyond this file, I'll update imports and casts in LyricsLineComposable, MultiFunction, SwitchLambda and LayoutModifier. LayoutModifier already calls `set` on its receiver, so there only the declared type changes. Other files that still reference Matcher2, Cast or Writer probably need the same pass. Those types may become unused once everything moves over.

Tests should run these lambdas through the real regex replace paths. Hex input "41" and decimal input "65" should both decode to "A". A code above 65535 should raise the illegal-argument error. Digits that fail to parse should leave the matched text untouched. For semantics, applying cases 24 and 25 to a real SemanticsPropertyReceiver should record Key.FIRST and Key.SECOND with Unit. A lyrics line with several tags should split into words at the expected offsets.